Components create their observable state in several inconsistent ways: various factory objects and builder functions spread across different packages. We want one public, directly constructible state holder used the same way everywhere, so state-keeper save/restore code reads uniformly and stray helpers can be dropped.

In this favorites component the state is built with mutableStateSourceOf from app.state.builders, wrapped around a FavoritesState. That state is consumed from the stateKeeper under "FAVORITES_SAVED_STATE" and registered again under the same key. Other components use StateSourceFactory.create, StateSourceFactory.createState, mutableStateSource or another mutableStateSourceOf, imported from app.util3, app.state and statesource. The underlying MutableStateSource in app.state is being made public and now exposes its value as a value property. That means callers can construct it directly, and the wrappers no longer earn their keep.

Here I only swap the import to app.state.MutableStateSource and call its constructor with initialState. The stateKeeper consume/register pairing and its key stay the same, so restoration after recreation should still work. The builder function probably still needs removing or checking for other users. A test should pin down that a saved FavoritesState is restored and that the registered supplier saves the current value.